Two things are wrong in the project view. First, a summary row whose children come from an inserted (sub)project does not pass a filter even when one of those inserted rows passes, so related rows disappear from the filtered view. Second, converting a day-based duration to hours assumes a fixed working day instead of the project's own minutes-per-day setting, so a 2-day task shows the wrong number of hours in projects with a shorter or longer day. Both should follow what the loaded project actually contains.

The existing test for summary filtering builds the child with summary.addTask(), so it only covers children that are real MPXJ child tasks of the summary. I suspect the filter check walks the Task's child tasks rather than the Entry's children. An inserted project's tasks sit under the summary row in the tree, but they belong to another ProjectFile and are not child tasks of the summary in MPXJ. So a summary at 50% with an inserted task at 100% fails the complete filter, even though a row under it passes. The check should therefore go through the row's children (Entry.getChildren()), which covers both normal children and inserted ones. I'll change the test so the child comes from a separate new ProjectFile() and is attached only as an Entry child. That pins down this case.

For durations, the current test expects 2 days to become 16 hours using a bare new ProjectLoader(). That points to a hard-coded 8-hour day, or a default when no header is present. DurationValue already receives the loader, so the conversion should read minutes per day from the loader's project header. The test sets setMinutesPerDay to 6 * 60 and injects the header into the loader's projectHeader field, then expects 12 hours. Conversion code elsewhere that relies on the fixed day length probably needs the same change, and I still need to check those places.

Edge cases: when the loader has no header, or the header has no minutes per day, conversion should still fall back to a sensible default rather than fail. Elapsed conversion must keep counting whole 24-hour days, so convertWith(HOURS, null, false) still gives 48, and the test keeps asserting that.